The medal grid item builds its centred box and its top-end badge through `uikit.BoxLayout.measurePolicy` and the unclear `androidx.compose.foundation.layout.c_2.a.h` helper, not through the Compose foundation layout API. Other composables, such as the gift and level icon content, are being moved to the standard Box calls. This file should follow the same pattern, so the layout code reads consistently and depends only on the framework's own Box measure policy and BoxScope alignment. How the grid item renders should not change.

Right now `MedalGridItems` gets its measure policy from `BoxLayout.measurePolicy(Alignment.Companion.getCenter(), false)`. It aligns the badge icon by passing the `companion` modifier and a `TopEnd` `BiasAlignment` to `c_2.a.h`, then sizes it with `i_2.m(..., 24)`. The `uikit.BoxLayout` import is a wrapper outside the foundation package, and `c_2.a.h` is an unclear name whose only job is BoxScope alignment. The other icon-content files are already being changed from the same shapes to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`. So the need is consistency, plus removing the dependency on the wrapper.

I'll swap the `uikit.BoxLayout` import for `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same center alignment and `false` for propagateMinConstraints. For the badge I'll call `BoxScopeInstance.INSTANCE.align(companion, badgeAlignment)` and keep the `i_2.m` size wrapper of 24 as it is. I'm not going to rewrite the whole node-emission sequence into a plain `Box` call. That would touch the compound key hash, the composition local map and the materialized modifier handling, all of which should stay as they are. The arguments must not change, so the alignment (center for the box, top-end for the badge) and the false flag remain the same.

Once `BoxLayout` is gone here, any other users of `uikit.BoxLayout` should probably be checked. A test should confirm that the grid item still centres its content, with the badge at the top end at size 24, and that clicking still fires `onClick`.